The manual-location dialog crashes when a coordinate field holds text that passes the non-empty check but is not a number, such as a lone "-". The app should not crash here. It should tell the user a value is needed, close the dialog, and save nothing. The dialog's body message also never appears. The same problems exist in the separate location input dialog.

In initConfirmDialogm, the confirm handler checks only that LATITUDE and LONGITUDE are non-blank after trimming. It then passes both strings straight to Double.parseDouble inside the call to HawkSettings.putLatLong. A lone sign gets past a number-only keyboard, and Double.parseDouble throws NumberFormatException on it, which takes down the activity. I'll parse both values into locals inside a try block. If parsing fails, I show the existing "يجب ادخال قيمة" toast, dismiss the dialog and return before any Hawk writes happen. That way the coordinates and the isInitialSetup, isCustom and isUpdatePrayTime flags stay all-or-nothing, as the comment there requires. Catching the exception is simpler than writing my own numeric pattern, and it matches exactly what parseDouble accepts.

While I'm here, the body message is passed in but never shown, so I'll set it on bodyMessageTextView. LocationInputDialog has the same parsing and the same missing body text, so it needs the same fix. A test should enter "-" for latitude with a valid longitude, click confirm, and assert that "latitude" stays unset in Hawk and the activity is not finishing.